On the user detail screen, a nickname made only of spaces is accepted if it is 12 characters or longer. After the user answers the permission prompt there, nothing follows, because the EasyPermissions callbacks never run. The screen also needs to compile against the user model, which now exposes gender text as a property. Nicknames should be non-blank and under 12 characters.

The nickname validator in UserDetailActivity is `it.isNotBlank() == (it.length < 12)`. It compares two booleans instead of joining them. As a result, a non-blank short name passes and a non-blank long name fails, as intended. An empty or short blank input is rejected, which is right by accident. A blank string of 12 or more characters makes both sides false, so it passes. The intended rule is plainly an AND, and the signature validator beside it already uses `and`. I'll write `&&` so the two fields read alike in intent. The boundary to test is that 11 characters pass, 12 fail, and whitespace of any length fails.

The activity asks for permissions through EasyPermissions but never overrides onRequestPermissionsResult. The library therefore never learns the outcome and never invokes the granted or denied callbacks. I'll override it, call super, and forward to `EasyPermissions.onRequestPermissionsResult` with `this`. Separately, other call sites are moving from getter calls to Kotlin property access, like `data` and `dp`, so the model probably exposes `genderText` as a property now. I'll switch the display to that. It is worth checking that the shown text is unchanged.